The withdrawal, recharge and wish-gold screens each carry their own copy of the "is this a valid decimal amount" check. I want them all to use one shared validator, so that they accept exactly the same input and future fixes apply everywhere at once.

In `withdraw()`, the amount is rejected if `TextUtils.isEmpty(number)` is true or if `number.matches("-?(\\d+\\.?\\d*|\\.\\d+)")` fails. Otherwise it goes on to the `Double.valueOf(number) <= 0` check. The same expression also sits in the recharge and both wish screens. `ValidateUtils` already gathers the phone, password, email and integer checks as precompiled `Pattern`s, so a decimal check belongs there. I'll add `isNumber` with the same expression, anchored with `^…$`. `String.matches` already requires a full match, so the anchors leave behaviour unchanged, and it avoids recompiling the pattern on each tap.

The accepted forms stay "12", "-3", "12.50", "12." and ".5". Strings like "", "-", ".", "1e5" and "1,000" stay rejected. Because negatives still pass the format check, the later non-positive check still does real work, and the toast messages stay as they are. Null input is covered by `TextUtils.isEmpty`. The `TextUtils` import in this activity may become unused and still needs a look. Tests should pin down those accept and reject cases, plus null.